The auth wrapper's error hierarchy has changed, and the user account repository still matches on the old error cases: network, server, cancelled, timeout, and a separate denied error. Every account flow that maps auth results into Result values, including sign-in, sign-out, token refresh and the nested calls, needs to match the errors the wrapper now reports. Users should still see the network, server or generic message, and a cancelled flow should still be treated as a quiet cancellation. The wrapper now reports denied access as a cancellation, so the class documentation should say so.

Today each auth-facing method in UserAccountRepository ends in a `when` over the auth result. The success branch comes first. After it, AppAuthError.Network maps to Displayable.Network, AppAuthError.Server maps to Displayable.Server, AppAuthError.Cancelled maps to AccountError.Cancelled, and AppAuthError.Timeout maps to Displayable.Timeout. Two of these blocks also handle AuthError.Denied and map it to AccountError.Denied. Anything else falls through to Displayable.Generic. The class comment promises that user-facing failures are Displayable and that Cancelled and Denied use AccountError.

The wrapper no longer exposes those cases. It now reports FetchConfigurationError, ClientConfigurationError and UserCancelledFlowError. There is no timeout case, and no separate denied case, because a denied access comes back as a cancelled flow. The old branches no longer match the sealed hierarchy, so the repository has to move to the new names. All six `when` blocks repeat the same mapping, so each one needs the same edit.

I keep the user-facing result for each kind of failure. FetchConfigurationError is the wrapper's failure to reach or load its configuration, so it maps to Displayable.Network. ClientConfigurationError maps to Displayable.Server, which keeps the same split between "can't reach" and "server/config is wrong" that users saw before. UserCancelledFlowError maps to AccountError.Cancelled, so callers that already ignore cancellations keep doing so. I could fold these into a shared helper, since the six blocks are nearly identical, but that is a wider refactor. Some blocks also have method-specific success handling, so I keep each block's shape and only swap the branches.

Two outcomes do change. A timeout no longer has its own branch, so any timeout the wrapper reports now falls into `else` and produces Displayable.Generic rather than Displayable.Timeout. A denied access arrives as UserCancelledFlowError and now yields AccountError.Cancelled, not AccountError.Denied. The first change means users probably see a less specific message on slow connections. The second means UI code that branched on AccountError.Denied to explain a refusal will stop getting that signal. I update the class comment so it states that a cancelled flow, which the wrapper counts as including denied access, uses AccountError.Cancelled.

Other code needs a look too. AccountError.Denied and Displayable.Timeout may now have no producers. Whether to delete them, or leave them for other sources, depends on their other call sites. View models or screens that react to AccountError.Denied need checking, because that path will no longer fire from here. The DeviceStatusRepository-related flows and any other module that matches on the old AppAuthError names will need the same renaming. Any test doubles that construct the old error objects will also need updating.

Tests should cover each public method of the repository and check that FetchConfigurationError yields Displayable.Network, ClientConfigurationError yields Displayable.Server, and UserCancelledFlowError yields AccountError.Cancelled. They should also check that an unrecognised auth error still yields Displayable.Generic, and that the success paths behave as before. A case in which the wrapper reports a denied access should confirm that the caller receives AccountError.Cancelled, which pins down the documented behaviour so a later change does not quietly bring back a distinct denied result.